Every WeChat round-trip in the tests hand-drives the calling screen's lifecycle. Each test pauses and stops it before the WeChat entry answers, then restarts and resumes it afterwards, and the tests do not all do this the same way. This makes the tests verbose and prone to drift. The comeback should also only happen once the WeChat entry has actually closed, the way it does on a real device.

In the WeChat page test, each login and share answer is wrapped by hand: controller.pause().stop(), then TestSupport.wechatAnswers(resp), then controller.restart().resume(). The login path also calls TestSupport.settle() in between, and the share path does not. The WeChat entry activity built by the helper is never paused, stopped or destroyed, so two activities sit resumed at once. I want the helper to own the whole sequence. It takes the ActivityController of the screen underneath, stops it, builds the entry, delivers onResp and idles the main looper. Only if the entry is finishing does it tear the entry down and restart the screen below.

Keeping the lifecycle steps in each test would preserve the inconsistency I'm trying to remove. The helper's new signature means the client bridge helper test has to change too. If the entry does not finish, the screen underneath stays stopped, which exposes a bug instead of hiding it. The tests should still see onLogin(true) after the login answer and onShare(true) after the share answer, with the entry alias still resolving to WXEntryActivity.